The billing helper and its listeners refer to purchases through a type called `n` and read a purchase's product id through a method called `i()`. Nobody reading or extending the billing code can tell what these stand for without digging into the library. I want the helper, the listener base class and every listener that receives purchases to use the billing library's descriptive purchase type and product-id accessor instead. Nothing about which purchases are reported, acknowledged or consumed should change. The point is to make the purchase flow readable and safe to maintain.

Right now `CicGoogleBillingUtil` imports `com.android.billingclient.api.n` and passes `List<n>` through `queryPurchases`, `getPurchases`, `onPurchasesUpdated` and `onPurchases`. Inside `onPurchases` it calls `purchase.i()` and checks the result against `subsIds` to decide whether a purchase is a subscription. From there it acknowledges subscriptions when `autoAcknowledge` is set and the purchase isn't acknowledged yet, and consumes one-time products. The other calls are already readable: `isAcknowledged()` and `getPurchaseToken()`. So the problem is only the opaque type name and the opaque `i()`, and I'll use `Purchase` and `getProductId()`.

Java has no type aliases, and a wrapper class would just add a layer for no gain, so I'll use the library names directly. The catch is that `onPurchases` hands the list to `CicBillingListener.onPurchaseSuccess`, which subclasses override. That means the base class, `GoogleBillingEventListener` and `VirtualGpsBillingListener` all have to switch to `List<Purchase>` together, or the overrides stop matching. `GoogleBillingEventListener` also reads the product id with `i()`. Its `onProductDetails` uses a type `u` with `n()` and `k()`, and I'll rename those to `ProductDetails`, `getProductId()` and `getFormattedPrice()` while I'm there. `MainActivityCic` declares a `List<com.android.billingclient.api.n>` from `getPurchases`, so it has to follow. I still need to check that `client.queryPurchases` returns a list whose element type matches, since `getPurchases` adds its results straight into the list.

The behaviour must not move. `queryPurchases` still reports owned purchases with `restored` true, and only when the list isn't empty. Purchase updates still report with `restored` false when the code is `BillingClient.OK` and the list is non-null. A test should pin down three things: a subscription id found in `subsIds` takes the acknowledge path, a non-subscription takes the consume path, and listeners get the same list with the correct `restored` flag in both entry points.